The recompose wrappers for the PvP screens call their composables through facade classes named with a doubled "KtKt" suffix: PvpScreenComponentsKtKt and PvpScreenKtKt, plus CardCollectionScreenKtKt in one place. Those names do not match the file-facade classes for the PvP screen code, which end in a single "Kt" like the other screens (SeasonsScreenKt, ProductsScreenComponentsKt). The wrappers should reference the correct classes so the PvP dialogs, rank displays, menu and card composables resolve and restart correctly during recomposition. Until then these call sites are out of step with the rest of the screen layer.

Each of these Function2 wrappers stores a handful of captured fields and a changed-flags int, and on invoke it casts the fields where needed, ORs bit 0 into the flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls the target composable again. In m_2, cases 5 through 8 route to PrivateRoomDialog, AbandonDialog, CurrentRankDisplay and JoinPrivateRoomDialog, all through PvpScreenComponentsKtKt. Every other screen import in the same file uses a single Kt suffix, so the doubled suffix stands out as the odd one; I'm treating the single-suffix name as the real facade class for the PvP components.

The fix is a pure rename of the referenced class. I want to keep it that way rather than touch the call shapes. The comments in m_2 point out that field order differs per case (SoundManager is second in case 5 but first in cases 6 and 8, and case 8 needs a Function1 in the second slot), and i_2 notes that cast mismatches only surface at invoke time. Since I'm not changing any casts, argument order, or flag handling, those constraints stay exactly as they are. I considered adding some shared helper to reduce the repeated class name, but that would mean restructuring many wrappers for no behavioural gain.

The same rename has to happen across the other wrappers: i_2's EpicRankBattle, SwitchableContent's RoundResultDialog, ScreenWrapper, LabelWrapper (including its doc comment), GameBoardContent, DuelCardContent and ComposableWrapper's FloatingTimer for the components class; n_2, f_2 and RecomposeUpdater for PvpScreenKtKt to PvpScreenKt; and ComposableWrapper's FloatingClaimButton for CardCollectionScreenKt. I still need to search the whole project for any remaining "KtKt" reference, including strings and comments, and confirm the PvpScreenKt and PvpScreenComponentsKt classes really expose these methods with the same signatures.

A test should at least compile every wrapper against the single-Kt classes, then invoke representative cases (for example m_2 cases 5–8 and i_2's EpicRankBattle) with a composer to confirm the right composable runs with its arguments in the stated order and the flags passed as updateChangedFlags(flags | 1).